The test for the home's 小视频 channel checks the group, its first tab's videos, the group's light background and tag tabs. It never checks the top cards that the server's topcardlist puts on 推荐. We want it to confirm that the publish card ("晒出你的日常", "发布小视频") appears, and that tapping it sends a signed-out user to sign in. That way a break in top-card rendering or its login redirect gets caught.

Today SmallVideoChannelTest opens the 小视频 group. It asserts that the group root's ColorDrawable background is light, and then clicks the 用车 tag to check that tab's videos. Nothing touches the top area, so the publish card that comes from the server's topcardlist could disappear or lose its click handling without any failure. I want to add checks right after the background assertion, while the first tab is still showing and before the tag switch changes the page. First I check with Views.shows that both "晒出你的日常" and "发布小视频" are visible in the group's view.

Next comes the click. The card probably needs a moment before its click works, maybe because of a click debounce or a delayed bind, so I advance the clock with Waits.idleWithClock(600) first. Then I call performClick on R.id.small_video_list_group_top_area_f2, which is the id I take to be the publish card's slot. The test user is signed out, so the expected result is a login intent. I read it from shadowOf(home).getNextStartedActivity() and compare its data string to "autohome://login/login" with assertEquals. For this I need imports for assertEquals and Shadows.shadowOf. I also widen the class javadoc to mention top cards. No production code changes.